In the activity list, an activity that has not started yet shows no status of its own. Its button keeps whatever a previously bound item left on the recycled view, which can look clickable or wrong. Upcoming activities should show a "未开始" (not started) label and should not be clickable.

The holder's bind logic takes the current time in seconds, `System.currentTimeMillis() / 1000`, and compares it with the item's start and end times. Only the ended case (`time > data.getEnd_time()`) and probably an in-progress case set the button. Nothing handles `time < data.getStart_time()`, and the existing comment says so. Because views are recycled, a not-yet-started row inherits the text, clickability and background of whatever was bound there before.

I'll add an explicit branch before the ended check. For `time < data.getStart_time()` it sets the text to "未开始", calls `setClickable(false)` and applies the `activity_corner20_bg_globalbgcolor` background. The exact-equality boundaries at start and end still fall through, so I'm narrowing the comment to say that. Folding this into an else-chain would be cleaner, but I'm keeping the change small. A test should bind a future-start item into a holder previously used for an active item, then check the label and that the button is not clickable.